Several test classes each carry their own copy of the "two taps within one frame" helper, and one test and the splash-screen test hand-roll touchDown/touchUp on screen coordinates. The copies compute the actor's centre with localToStageCoordinates, which can differ from the centre that the shared tap helper finds for actors placed by their anchor. The tests should share one way to land several taps, possibly on different actors, within a single frame, and one way to land a bare press with no frame after it. Every tap should hit the actor's true centre.

Right now tap(Actor) in GdxTest works out the stage point that the actor's inverse mapping takes to its centre. It does this by solving the affine map from three stageToLocalCoordinates samples, then calls tapAt, which sends touchDown and touchUp and steps 45 frames. The private tapTwice copies in PagesTest and ModeTest take a shortcut instead: localToStageCoordinates of the half-size point. For an actor like MyImage, placed by its anchor, that probably doesn't match the point its own hit test uses. They also duplicate the screen-coordinate conversion. The lucky-draw test and the splash-screen test in MenuTest inline the same touchDown/touchUp pair.

I'll pull the centre solving out of tap into a private centre(Actor) that returns a Vector2. I'll also split tapAt so its event part becomes press(x, y), with tapAt then stepping 45 as before. On top of those I'll add tapQuickly(String... names), which presses each named actor's centre in turn and steps 45 once at the end. Taking varargs of names instead of a count lets the lucky-draw test land "0" then "1" in one frame, and it covers the double-back cases with ("back", "back"). Each name is looked up with find when its turn comes, before any frame runs, so no earlier press can change the hierarchy that a later lookup sees through a frame.

Callers then drop tapTwice and use tapQuickly. MenuTest uses press(424, 240), and its now-unused Vector2 and GStage imports go. The existing assertions should still hold: back goes back once, promptyes charges once, and a second card during the flip draws nothing. The splash screen should still be showing right after a press with no frame.